The search dialogs and the app form select dialog each set up their multi-state layout through a different helper from a different package. The same job is done three ways. We want one shared way to install the default state layouts, so these dialogs behave alike and are easier to maintain.

In this dialog, init calls initMultiTypeLayout from com.base.core.ui.ext.helper, passing viewBinding.multiTypeLayout and context. LowCodeAdvancedSearchDialog calls setupMultiTypeLayout from com.common.base.ui.widget.ext. AppFormSelectDialog uses an app.ext setupMultiTypeLayout extension. That makes three entry points for one step: installing the default state layouts on a multi-type layout. I want a single extension, setupDefaultLayouts in app.ext, called as viewBinding.multiTypeLayout.setupDefaultLayouts(context) everywhere. I prefer an extension on the layout to a free function that takes the layout, because the AppFormSelectDialog call site already uses that form.

This file only needs its import swapped and the one call rewritten. The surrounding padding, dismiss click and reset logic stay as they are. The other dialogs get the same swap along with some cleanup of their own. The old helpers are probably left unused afterward, and I still need to check for other callers before removing any of them. A test should confirm that after init the layout has its default states registered. For AppFormSelectDialog, showOnly(1) should still work after the setup call.